In a service-chat team, if the service ends while the chat is still open, the creator's next message goes into the ended session and the old agent. Instead, the creator should first be given a new agent, as happens on opening the chat, so the message reaches someone who is serving.

Today, after the check that rejects a sender who is not this service's agent, the send path in MessageFragment only calls ServiceChatManager.getNewServiceChat2 when isEndServiceChatTeam is set, then sends at once. That flag is probably computed when the chat is opened, so an ending that happens while the chat is open is missed. ServiceChatManager.getIsNeedRefreshServiceSessionId(sessionId) reflects the current team state. For Team sessions where it is true, I request a new agent with getNewServiceChat and send only after the answer arrives. To support this, getNewServiceChat gets an overload that takes a Runnable and runs it on success and on failure, so the message is never dropped.

I move the send, append, log and complaint steps into a private send(IMMessage) so both paths share them. The method still returns true immediately because the send is asynchronous. A test should switch to agent2, end the service while the chat is open, send a message, and assert that the service id becomes agent2 and that agent2 sees the message.